The animal entity classes are full of casts that do nothing: float literals cast to float, literal 1 cast to int when building item stacks, and similar. They add noise and make the scale, shadow and drop code harder to read and review. The code should read plainly, with no change in behaviour, and the same cleanup should apply across all the animal classes.

In the giraffe class the render scale and the adult shadow field_76989_e are set from 1.2F wrapped in a (float) cast, which is already a float literal. The drop item in func_146068_u and the breeding check in the breeding-item method build an ItemStack with (int)(1), which is an int literal already. These casts have no effect on the compiled values. I could add helper constants or a shared breeding-item helper, but that goes beyond cleanup. Dropping only the redundant casts keeps every value and comparison the same. The breeding check still compares the stack's item by identity, so count and metadata still don't matter.

The same pattern occurs in the other animal classes: capybara, koala, marmoset, tamarin, reticulated giraffe and capuchin. There, (double) on integer health values passed to func_111128_a and a (float) on a returned 1 can also go, because Java widens them implicitly. Casts that do real narrowing, such as (float)(scale*0.5), stay. I don't expect a test, because behaviour doesn't change. A clean compile, and adult and child giraffes still rendering at the same size, is enough.